When the device SDK service cannot be resolved, SDK initialisation should not crash or hang. The caller should get a clear init failure through its listener. The SDK should also stop holding on to whatever context the caller passes in, such as an Activity.

Today the init path stores the caller's context straight into a static field. If the caller passes an Activity, that Activity is held until a later call replaces or clears it. After the null check, it builds an explicit intent through getExplicitIntent and passes the result directly to bindService on the application context. When the service cannot be resolved, getExplicitIntent probably returns null. Passing null to bindService throws or fails silently, and the listener is never told. I'll store context.getApplicationContext() in the static field, keeping null as null so the existing clearing behaviour stays. The binding call already goes through the application context, so nothing else needs to change for that.

For the unresolved case, I'll check for a null explicit intent before binding. I'll report onInitPosFail with ERR_SDK_SERVICE_NOT_CONNECTED, which is the existing code that seems to fit, and return early. This is better than wrapping bindService in a try/catch, because the caller gets a deterministic callback. A test should cover three things: init with no matching service calls onInitPosFail exactly once and never calls bindService; a null listener causes no crash; and the stored context is the application context.